At exactly 20:30 the weather push service does not send the next-day forecast, and the rising-temperature push can still fire at that minute. The service also fails to recover its database handle once the helper exists. Pushes should switch cleanly at 20:30, and database access should work reliably.

needTime encodes the time as hour plus minutes, so 20.3 means 20:30. It is probably a float, but both checks compare it against the double literal 20.3. The float nearest 20.3 widens to a double slightly below 20.3. So at 20:30, needTime >= 20.3 is false and the next-day branch is skipped, while needTime < 20.3 is true and the elevating-temperature check admits 20:30. Using 20.3f in both places makes the comparison exact to the float value. The 20:30 boundary then falls into the next-day window and out of the 13-to-20:30 range. Changing needTime's type would also work, but that touches more code than these two literals. A test should pin needTime at 20.3f and check which branch runs, and also check 20.29f.

In initSqlite, the guard tests mWeatherDataSQLite. Once the helper instance exists, the block is skipped even if mReadableDatabase is still null, for example after an earlier failure inside the try. The guard should test mReadableDatabase, which is the handle callers actually use. Calling getInstance again is probably harmless, since it looks like a singleton accessor, but that still needs a look.